The promotion service's Thrift client code is harder to read and use than it needs to be. Every result reader in the client throws a "failed: unknown result" error built with a bare numeric code of 5, and only one comment explains what that number means. The client factory hands back a plain TServiceClient from getClient, so callers must either cast or use a second pair of factory methods. The processor also declares an interface it probably already inherits. I want the error code to be readable at every call site and the factory's getClient to return a PromotionServiceClient directly, with no change in runtime behaviour.

Each *Result reader in PromotionServiceClient follows the same pattern. It calls receiveBase with the method name, returns result.success when isSetSuccess() is true, and otherwise throws new TApplicationException(5, "<Method> failed: unknown result"). There are about two dozen of these readers, from GetInProductShareUrl through GetOfficialWebsiteInfo. The only explanation of the 5 is a comment above the first reader saying that type 5 is TApplicationException.MISSING_RESULT. Anyone reading any other reader has to scroll up to find that out, or already know the Thrift code table.

The fix I want is to pass TApplicationException.MISSING_RESULT in each throw instead of the literal. The comment stated that the two are the same value, so the exception type and message stay exactly as they are. Callers that switch on getType() see no difference. Once the constant names itself, the half of the comment that decodes the 5 is redundant. I'll keep the part that says every reader uses the same check and code, because that still tells the reader the pattern is deliberate and uniform.

I considered adding a small private helper that builds the missing-result exception from a method name, which would collapse the repetition. I'm not doing that for now. Each reader would still need its own call, the saving is small, and a grep for "failed: unknown result" across the readers is currently trivial. Using the library constant fixes the readability problem directly and keeps each reader self-contained.

The factory is the other awkward spot. PromotionServiceClientFactory implements the raw TServiceClientFactory. Its getClient overloads return TServiceClient and just delegate to the typed newClient overloads. I'll make it implement TServiceClientFactory<PromotionServiceClient> and have the two getClient methods build and return PromotionServiceClient directly, then drop newClient. This depends on the Thrift version in use having the generic form of that interface, which I still need to confirm. The class javadoc line about getClient widening the newClient result no longer applies and should go, along with the now-unused TServiceClient import.

Dropping newClient is a source break. The test's client() helper and twoProtocolClientWorks call it, so both move to getClient. I still need to search the rest of the project for other newClient callers. In PromotionServiceProcessor, the explicit "implements TProcessor" is probably redundant because TBaseProcessor most likely already implements it. Removing it and the unused import shouldn't change behaviour, but I'll check that TBaseProcessor does carry the interface before relying on that.

For tests, the existing twoProtocolClientWorks case already pins the factory's two-protocol path. It checks that the input and output protocols come back via assertSame and that getPromotionInfo returns a PromotionInfoResponse. With the typed getClient, that assignment to PromotionServiceClient compiles without a cast, which is itself the check. I'd also like a case where the server replies with a result struct that has no success field set. That test should assert that the reader throws TApplicationException with getType() equal to MISSING_RESULT and a message of the form "<Method> failed: unknown result", confirming the constant swap didn't alter the observable error.